Stored settings are read and written through two different preference helpers in different parts of the app, and the logging switch has been renamed. The application class still uses the old helper and the old logging field, so it no longer matches the welcome and login screens. Push token, push on/off, and ad host should be handled the same way everywhere. A token saved at registration must be readable at login and when push is re-enabled. Otherwise binding can fail or use a stale token. The application class should follow the shared approach and keep its current behaviour.

Right now `MainApplication` reads and writes `geekappad_host`, `key_is_push` and `key_push_token` through `PrefUtil` from `app.support`. The welcome screen has moved to `DefaultSpUtil.getDefaultString` for `geekappad_host`. The new login screen reads the push token through `DefaultSpUtil` using `ChannelConfig.keyPushToken`. If the application class keeps writing through a different helper, the token saved in the register `onSuccess` callback may not be where the login screen looks for it. So I'm moving every preference call in this class to `DefaultSpUtil`: `getDefaultString`, `getDefaultBoolean` and `putDefaultString`, with the same keys and defaults. I'm not adding a wrapper or keeping both helpers around.

This only works if `DefaultSpUtil` uses the same underlying store the old helper used. That store is probably the default SharedPreferences, which is also where `isFirst` is still read directly through `PreferenceManager`. I still need to confirm this in `DefaultSpUtil` itself. If the store were different, tokens and the ad host saved by earlier installs would seem to vanish after an upgrade. I also need to check that `ChannelConfig.keyPushToken` equals the literal `"key_push_token"` used here. If it differs, login binding and application binding would read different entries.

The push logic stays the same. When push is disabled, the token is cleared to an empty string before `disable`. That way, a later enable won't bind a stale token before a fresh registration stores one. On enable, the saved token is read back and only bound if the user is logged in and the token is non-empty. `AdHelper.start` still gets the stored host, with an empty default, and is stopped right after. Separately, `LogUtil` has renamed its switch, so the assignment in `initApp` becomes `LogUtil.debugEnabled = debug`. Otherwise the build breaks.

A test should check a few things. A token written during registration can be read by the login path. Disabling push leaves `key_push_token` empty. Re-enabling push while logged in reads back exactly the stored token. `key_is_push` defaults to true when it is absent. The ad host read here matches what the welcome screen reads for the same key.